The repository cannot tell the caller which dates have doctor slots. The schedule screen needs those dates, each with its optional colour and message, built the same way it builds them from the doctor slots answer. It should get them through a callback. Some slots carry no colour or message, so those fields have to be optional, and a failed answer should produce no result.

Right now ScheduleRepository only wraps raw calls such as scheduleservice.getDoctorSlots(). It has nothing that turns that answer into DateModel objects, so the date list has to be built somewhere else. The answer's body is a JSON object keyed by doctor, and each value may carry a "slots" array. Each slot has a "date" and possibly a "color" and a "msg". DateModel declares color and msg as non-null Strings, which does not fit slots that lack them. I'll make both nullable and use a safe call when reading them. That means any code that uses color or msg as non-null will probably need a look.

I'll add a suspend function that takes a callback interface, because callers here appear to prefer callbacks for one-shot results over the liveData builder the file imports. It returns early when the response is not successful, so the callback never fires on failure. I build one DateModel per slot, across all doctors, and I don't deduplicate, to match what the screen does. Doctors whose slots are missing or empty are skipped. A test should pin down several things: the count across doctors, null colour and msg for slots that lack them, an empty list when no doctor has slots, and no callback at all on a failed response.